Tidy up the dialog and widget classes by getting rid of fields and accessors that nothing reads. MessageDialog keeps its message view as a field only to back an unused getter. Dead API like this makes the classes look larger and more configurable than they are, so trim it while leaving behaviour unchanged.

In MessageDialog the constructor looks up the message TextView, stores it in the messageText field, and sets the text once. Only getMessage() reads the field afterwards, and as far as I can tell nothing calls getMessage(). I'll still search the whole project for callers before deleting it. Once the getter goes, the view only needs to live inside the constructor, so a local variable replaces the field. I'm choosing not to keep the getter "just in case" because an unused public accessor quietly commits us to keeping that view reachable.

The same cleanup applies to the other classes. In ConfirmDialog the title and message views become locals. In PhotoChoiceDialog the cancel button is wired directly via findViewById. The unused isRefreshing/isLoading in the list view go, and so do the unused getAdapter, isCyclic and listener removers in the wheel view. No test is needed beyond confirming that the project compiles and that the dialogs still show their text.